The tripleS schema gains standalone document types for date, size, time, user, label, title and origin. Once the compiled type system is regenerated, the handles that SssDocument (and its nested Sss type) resolve no longer match it, so type lookup fails at class load. They need updating so the interfaces resolve again.

Right now SssDocument.type and the nested Sss.type each call XmlBeans.typeSystemForClassLoader on the system s1EB4CC926092BE4E6DFB587B952630DD and resolve the handles "sss4315doctype" and "sss02b6elemtype". Adding the new global elements regenerates that type system, and the handle suffixes change. The system name stays the same, though, so stale handles would only show up at runtime when resolveHandle misses. The fix is to point these at the handles the new system exposes, "sssce67doctype" and "sss8688elemtype". I'm not changing the accessor methods or the doc comments.

The same handle drift affects SpreadDocument and SurveyDocument, including their nested element types. Any other interface that resolves against this system still needs a check. The new DateDocument, SizeDocument and similar interfaces resolve their own doctype handles. A test should load each interface's static type, assert that it is non-null, and parse a small sss document.